The launch screen's config requests (the channel ad config and the "com.stone.reader" config) subscribe through an opaque observer type, h.a.a.g.a, that is hard to read and maintain. The wanted outcome is that these requests subscribe with RxJava 3's standard observer. The app must handle responses exactly as it does now and build against RxJava 3.

Today both config calls in LauncherActivity build a request with p.n("api/queryConfigByKey"), add a "key" parameter, map the result to AdConfigModel, compose with h_2.c(this), and subscribe with an anonymous h.a.a.g.a whose d(AdConfigModel) method reads the code and the map. The name h.a.a.g.a is unclear and says nothing about its contract. Callers override d, which is probably an onNext-style hook, but I'd have to confirm that against the class. I'll subscribe with io.reactivex.rxjava3.observers.DisposableObserver instead and move the body into onNext unchanged.

DisposableObserver is abstract and also requires onError and onComplete. Those overrides either already sit below these hunks or still need to be added; I need to check that each anonymous class compiles. I also need to confirm that the a(...) subscribe method on f_2 accepts an RxJava 3 Observer. PrivacyActivity has the same pattern for PolicyInfoModel and needs the same switch. A test should check that a code-200 response still fills the map, and that errors or completion no longer crash or get silently dropped.